The insertion adapter in the durak package imports Room and SQLite types under misleading aliases such as SingletonClassSingleton and KotlinCoreShared, and its constructor parameter is named `where`. This makes the class hard to read and maintain. It should use the real type names and a clear parameter name, with no change in behavior.

EntityInsertionAdapter extends SharedSQLiteStatement and declares an abstract bind method. It refers to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement only through import aliases whose names have nothing to do with those types. Anyone reading the class signature has to look back at the imports to learn what it really inherits from and what bind receives. The constructor parameter `where` tells the reader nothing either. I am dropping the aliases, importing the types by their own names, and renaming the parameter to `database`, which is what gets passed up to SharedSQLiteStatement.

This is a pure rename. The supertype, the abstract bind signature and the parameter's position all stay the same. Callers that pass the database positionally are unaffected. Any caller that uses the named argument `where =` will break, so I still need to search for those. Other files in the package probably use the same aliases and should get the same cleanup. Existing insert tests passing unchanged is the check that matters.